The track-info feature in the audio player activity hands its callbacks to classes with opaque numbered names that sit outside the activity. Reading getTrackInfo or showTrackInfo tells you nothing about what happens when a stream's status arrives, when tags load, when there is no metadata, or when an asset can't be opened. The doc comments point at the same meaningless names. I want these callbacks to live with the activity under names that say what they do, so the flow can be followed and maintained. User-visible behaviour must not change.

Today getTrackInfo shows progress dialog 3 and branches on the item. A live stream gets a Fetcher built around Audio239571$16. An asset gets an AssetInfoTask and a remote file gets a RemoteInfoTask, and both use Audio239571$17. If the asset can't be opened, the IOException clears trackInfoTask and posts Audio239571$19. When showTrackInfo gets FetchResult.empty(), it posts Audio239571$18. The comments on lastBadHtml, getTrackInfo and showTrackInfo name these same classes. The code works, but the names carry no meaning, so the only way to understand the track-info flow is to open four separate files.

I'll turn each one into a static nested class of the activity with a descriptive name. StreamInfoListener handles the live-stream status. TrackTagsListener fills in the tags. ShowPlainTrackInfo is the fallback with title and description only. ShowTrackInfoError is the failure toast. I could use anonymous inner classes or lambdas, but named nested classes keep the same constructor shape (activity, and item where one is needed). That keeps every call site a one-word swap, and the comments can name each class. Each class holds an explicit outer reference, as before, and being nested lets it reach the package-private fields such as lastBadHtml, trackInfoTask and the trackInfo* strings.

The bodies have to carry over exactly. In StreamInfoListener, onFetched forwards to showTrackInfo. onError stores the returned html in lastBadHtml only for error codes -3 and -1 and ignores every other code. TrackTagsListener does four things in order:
- removes dialog 3 and hides the progress bar;
- sets the title from the item;
- takes artist, album and year from the metadata, or blanks them when the metadata is null, so the dialog still opens;
- clears the Shoutcast text, sets the description, calls removeTrackInfoDialog, sets showingTrackInfo, calls updatePlayerState and shows dialog 2.

ShowPlainTrackInfo has a different order: it calls updatePlayerState before resetting the fields. I'll keep each order as it is rather than unify them, because this is a rename and not a behaviour change. ShowTrackInfoError removes dialog 3 and shows R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG. I'll add a comment saying so, and the activity now needs the Toast import.

Beyond this file, the old numbered classes have to be deleted, or they will sit there unused next to the new ones. I still need to search the project for any other reference to Audio239571$16 through $19, such as other classes, proguard rules or tests, so nothing breaks when they go. The interfaces being implemented, Fetcher.DownloadListener and TrackInfoListener, keep their signatures, so nothing in Fetcher, AssetInfoTask or RemoteInfoTask should need to change.

A test should pin down the behaviour these classes carry:
- onError with -1 or -3 sets lastBadHtml, and any other code leaves it alone.
- onTrackInfo with null metadata sets empty strings for artist, album and year, not nulls, sets showingTrackInfo, and requests dialog 2.
- The empty-result path fills only title and description and clears the rest, so values from an earlier track don't linger.
- An asset that fails to open clears trackInfoTask, removes dialog 3 and shows the failure toast.

If these pass the same way before and after the move, the rename is faithful.